The placeholder and tokenizer code still builds on the old span type and string-builder helper from the htmlcss common package, while the shared span and pooling types now live in the symbols package. The placeholder classes should move to those shared types so the HTML/CSS pieces use one consistent position type.

Right now PlaceholderSegment takes a SourceSpan from the common package and passes it to the Segment base class. Segment, TextSegment and the token classes all store and return that type too, so changing only this constructor would not compile. The whole placeholder and tokenizer chain has to move together to TextSpan in the symbols package. That means the Token and Segment fields and getters, every subclass constructor, the Tokenizer's buffered span, and PlaceholderParser. In the parser, SourceSpan.fromBounds with getSource becomes TextSpan.fromRange with getBaseString. StringBuilderHelper also becomes StringBuilderPool's borrow and returnAndGetString.

I am only swapping types, not keeping an adapter between the old and new spans, because two parallel position types would invite mixing. For PlaceholderSegment this is just the import and the constructor parameter; the byte number handling stays the same. Other callers of the old type still need checking. A test should confirm that the parsed placeholder and text segments keep the same start and end indices.